The speed readout is wrong in two ways. Fractional speeds lose their fraction before conversion, so 3.3 m/s reads 010 km/h instead of 011. The 180 km/h cap is compared against metres per second, so 60 m/s shows 216 instead of 180. The compass heading can also read one degree low once the filtered value settles just under a whole number. All three should be fixed and covered by tests.

In onLocationChanged the code casts getSpeed() to int first. It only converts when that raw value is at most 180 and otherwise shows 180. So anything between 50 and 180 m/s gets past the cap, and the fractional part is thrown away before the 3.6 multiply. I will compute speedValueKm from the float speed times 3.6 and then clamp it above 180. speedValueMiles keeps its truncated raw value. The compass path has a similar problem. It truncates the low-pass value with an int cast, and since lowPass only approaches its target, a steady 200 can settle at 199.something and display 199. Rounding fixes this, and I take the result modulo 360 so a value that rounds up to 360 maps back to 0, which falls in the N sector.

In the tests, fix(10, 50) still reads 036. fix(60, 50) has to clamp to 180, and fix(3.3, 50) must read 011. For heading I feed 200 about sixty times so the filter converges and expect " S 200°". I also assert that clicking outterframe reveals digitalBottomLayout after the street name shows. I probably still need to check how MainActivity handles that click.